The friend-picker screen no longer builds. The shared list widget, the progress dialog, the friend model, the friend-list reply, the account lookup on the business layer and the image request have all had their method names changed, and this screen still calls them by the old names. The screen should build against the current APIs and behave as before. The loading dialog closes on a reply or error, check marks reset and restore correctly, self is listed first, the search filters loaded friends, and missing avatars are fetched. Sibling screens are being updated the same way.

Today the screen wires the friend list's pull-to-load and retry handlers through setOnLoadListener and setOnRetryListener. It closes loadingDialog with dismiss(). It marks friends with setChecked and builds selfFriend from getUserSetting() using setTotal, setMotto and setLevel. It reads the reply through getFriendList() and getTotalCount(), and the avatar key through getAvatarId(). Search matches on getDisplayName(). Avatar fetching uses request.add(...) and request.send(). The shared classes no longer offer any of these names, so every one of these call sites fails to compile.

The cause is not in this screen's logic. The widgets and models it depends on were reworked. IconTextListView now takes setRefreshListener and setCallback. The dialog is closed with hide(). FriendInfo exposes setOnline, setId, setText, setVipLevel and getText. The business layer returns the current user through getAccountInfo(). FriendListResponse offers getFriends() and getCount(). The request builder uses addTypedItem and load(). The other screens show the same renames, including getAccountInfo() on the business layer and addTypedItem on requests. That tells me I should follow the new API and not add compatibility shims back into the shared classes. Keeping two names per method on shared widgets would just spread the drift.

So I rename at each call site and leave the control flow alone. Reply 34 still closes the dialog if it is showing and clears every held friend's mark. It builds selfFriend once and saves the reply to friend cache group 0. On an empty or null list it adds self only when nothing is held yet. On a non-empty list it puts self first and then the server's friends. The toast still counts the server total, not allFriends. onEnter restores marks only for friends equal to an entry in selectedFriends, and onLeave still cancels request 33 and closes the dialog. The error path for event types 0 and 33 keeps calling finishLoading on the list. toast.dismiss() stays as it is, because the toast type was not renamed.

Some of these mappings are not obvious, and I want to be sure they carry the same data. The check mark is now setOnline. The avatar key is now getNickname(). The searchable display text is now getText(), and motto goes into setText while the numeric total goes into setId. These names read oddly. I need a look at FriendInfo to confirm that getNickname() really holds the avatar id and getText() the display name. Otherwise avatars will silently stop loading, or search will match on the motto. The same applies to hide() versus dismiss(). If hide() only conceals the dialog and does not release it, repeated opens still work, because the code reuses the existing instance.

Edge cases stay where they were. getNickname().trim() will throw on a null value just as getAvatarId().trim() did. A reply with a null list is still guarded before addAll, though it is passed to saveFriends before the check. The avatar request is still sent through load() even when nothing was queued. Beyond this file, the remaining views that use these classes need the same treatment so the whole project builds. The hidden callers of SelectFriendLoadListener and SelectFriendRetryListener probably need to match whatever interfaces setRefreshListener and setCallback expect.

A test should pin down the following. After reply 34, no friend stays marked and self comes first for a non-empty list. For an empty reply, self is added only to an empty list. The toast reflects getCount(). Search returns only loaded friends whose trimmed text contains the keyword, case-sensitively. Only uncached avatars are queued. The loading dialog is no longer showing after a reply, an error, or leaving the screen.